The offer tray in the shop web view can't take the offers tied to a page in the form the rest of the app now uses for them. The tray's contract, the shop web fragment's offer list and the wallet all work with one offer model, but the tray view still holds and displays its own older offer type. Until the tray accepts the same model, it can't be wired to the page's offers. The tray should show, store and hand back those offers as they are, with no change in what the user sees.

Today the tray view stores its offers as a List<AssociatedOffer>. That type is used for the public associatedOffers field, for the OfferAdapter's offers list and constructor, for showTray, for setAssociatedOffer and for getAssociatedOffer. The contract the view implements, OfferTrayContract, now declares showTray and getAssociatedOffer in terms of List<ModuleTag>. So the view no longer matches the contract it implements. ShopWebFragment's offersList also holds ModuleTag items, which means the list it passes to the tray is already in that type.

I could keep AssociatedOffer inside the view and convert at the edge, but then I would need a mapper that copies every field the tray reads, and any field it misses would drop out quietly. The wallet presenter already passes a ModuleTag to OfferTextFormatter.getOfferName, so the formatting helpers probably accept it directly. Because of that, I am retyping the field, the adapter, showTray and both accessors to ModuleTag, so the whole chain uses one type. The import changes to match, and AssociatedOffer probably drops out of this file completely.

There are a few edge cases to keep. showTray and setAssociatedOffer take @Nullable lists, and the setter can replace the empty ArrayList default with null, so getAssociatedOffer can return null. Both should behave exactly as they do now. I still need to check that every getter the adapter's bind and click code calls on an offer also exists on ModuleTag, and that the analytics and add-button paths compile against the new type. For tests, showTray should fill the adapter with the given ModuleTag list. setAssociatedOffer followed by getAssociatedOffer should return the same list, including null. A bound row should show the offer's formatted name.